The map delegate interface, IGoogleMapDelegate, mixes descriptive method names like moveCamera and getCameraPosition with opaque short names such as A, H, K, V, c1, d0, o and p. Anyone wiring a listener or setting the map type has to guess which letter does what, which makes the code hard to read, review and maintain. These methods should have names that say what they do, for example setting click, long-click, marker-click, info-window-click and camera-move listeners, the map type, and timed camera animation. Behaviour must not change.

The interface already names most of its members well: getCameraPosition, moveCamera, addMarker, clear, animateCamera and others. Scattered among them are eight methods whose names are single letters or short letter-digit pairs. Their meaning can be read from their signatures. A takes an OnMapClickListener, V an OnMarkerClickListener, c1 an OnCameraMoveListener, d0 an OnMapLongClickListener and p an OnInfoWindowClickListener. H takes a camera update, a duration and a callback, so it is the timed variant of animateCamera. K returns a UserVisibilityListener. The one I infer is o: it takes a single int, and nearby there is setTrafficEnabled, so it is probably the map type setter.

I'm keeping the signatures, parameter types and RemoteException declarations exactly as they are and changing only the names. The new names follow the existing setX/getX pattern. Renaming o to setMapType rests on that inference. Before I commit to it, I need to check how callers use it, because it could be some other int setting. For H, animateCameraWithDuration keeps it distinct from the existing two-argument animateCamera. I'm avoiding overloading on animateCamera to keep call sites unambiguous.

Because this is an interface, every implementation and every caller must be updated in the same step. That probably means a stub/proxy class and the map wrapper that calls these methods. If any implementation dispatches by transaction code rather than by method name, the codes must stay where they are. Otherwise a rename alone is safe. Compilation is the main check. A test should confirm that setting each listener through the map wrapper still reaches the delegate, and that the timed animation forwards the duration unchanged.